In ImageTextActivity's setPageIntroTag, the local string holding the page indicator text is named "test". That reads like leftover debugging and suggests the value is temporary. Give it a name that says what it holds, so the method reads clearly to the next maintainer. Behaviour must not change.

setPageIntroTag builds a string from the one-based position, a slash, the image count from mImgList.length(), a space and the intro text. It then wraps that string in a SpannableStringBuilder so the total count can be drawn at a different size. The local holding the string is called "test". That is misleading: it is the displayed text, not a probe or a placeholder. Renaming it to "text" matches what it holds and what SpannableStringBuilder receives. A longer name like "indicatorText" is possible, but the method is short and "text" is enough.

This is a pure rename inside one method, so the span indices, flags and the comment about "3/12 intro" stay exactly as they are. Nothing outside the method refers to the local. The same kind of cleanup is going into FragmentPageList, where the message array "o" becomes "params". No new test is needed beyond confirming the indicator still renders "position/count intro" with the count styled.